After contacts are moved in the tree, the post-move UI step in MoveContactsTask refers to contact-action calls (loadLinks, hasLink, removeFromGroup) that no longer line up with what the contact actions offer. The move's Swing-side follow-up therefore cannot be relied on. It should again broadcast the change, decide per node whether to update the tree, and drop the old parent link, so moved contacts show up correctly.

Right now runSwingUpdate calls owner.contactActions.loadLinks(4, 0, userCode) first. It then gates each node on hasLink(moves[i], userCode) unless moves[i] is null, and calls removeFromGroup with the moved contact's code, the parent contact's code and the moved contact's user code. The contact-action API has probably been renamed alongside this; the related files move to sendRealtimeNotification, currentUser and similar names. Those three names therefore probably no longer resolve to the intended operations.

I'll point each call at its counterpart: sendRealtimeNotification(4, 0, userCode), the same code-0 broadcast other tasks send for the current user; updateCategory(moves[i], userCode) for the per-node check; and removeContactLink with the same three arguments. I'm keeping the call shapes, the null-move shortcut for root drops and the loop structure, so the only risk is the semantics of the new calls. I still need to check that updateCategory really answers "does the reloaded data hold the new link" and returns a boolean, and that the notification refreshes links before the check. The comment above still mentions hasLink and needs a look. A test should move a contact onto a group and onto the root and assert that the tree node moves and the old parent link is gone.